In CMS.saveDownloadedValues, the downloaded values string is converted to UTF-8 twice: once to size the output buffer and once to write it. The duplicate conversion is wasteful and makes the method harder to read. The method should encode the string only once, and saving should behave exactly as it does now.

At present, saveDownloadedValues calls values.getBytes(StandardCharsets.UTF_8) to size the BufferedOutputStream, using Math.max(1, length). It then calls getBytes again to produce the array it writes. Each call allocates a new copy of the data, and having two of them hides the fact that the buffer size and the write must refer to the same bytes. I want to encode once into a local array and use that array for both. I am not changing the structure of the method: it still opens the FileInputStream on the same file inside the same try-with-resources, loads downloadedValues from it, and keeps the existing warning message.

The ordering is subtle. downloadedValues.load runs while the output stream is still open. Because the buffer is exactly as large as the array, it probably matters what reaches the file before the load. Using one array keeps the size and the written length the same by construction, so that coupling cannot drift apart. An empty string still gives a buffer size of 1 through Math.max. A test should save multi-byte UTF-8 content and an empty string, then check the file bytes and the loaded values against the current behaviour.